The add-to-favourites view binding, like several of its sibling bindings, gets its layout and view IDs, its error reporter and its child-view lookup helper from packages with unclear names (`k7`, `w6`, `x8`). Other bindings get the same things from different packages and use a differently named lookup method. This inconsistency makes the bindings hard to read and maintain. I want every binding to use the same shared resource classes, the same error reporter and the standard androidx view-binding lookup. Inflation, lookup order and missing-view behaviour must stay exactly as they are now.

This binding has two entry points. `inflate` inflates `activity_add_to_favourites` with attachToRoot false. If `attachToParent` is set, it adds the result to `parent` itself. `bind` walks a labelled `missingId` block. Before each lookup it assigns `id`, then fetches that child and casts it to its widget type. On the first null it breaks out, so after the block `id` names the view that was absent. The `ad_area` view is wrapped at once in `ActivityInfoAdsBinding.bind`. `main` is the root cast to `ConstraintLayout`, with no lookup. All of this logic is fine. What bothers me is where the pieces come from: `LayoutIds` and `ViewIds` from `k7`, `ErrorReporter` from `w6`, and `ViewFinder` from `x8`. Those names are unclear.

The real problem is that the bindings disagree with each other. One sibling, the fast-dial picker, takes its IDs from `res`, its reporter from `errors` and its finder from `views`, where the method is `findView` instead of `findChildViewById`. Anyone reading two bindings side by side has to check that these are equivalent helpers. Anyone adding a binding has to guess which set to follow.

I'll standardise on shared classes: `app.resources` for layout and view IDs, `errors.ErrorReporter`, and androidx's `ViewBindings.findChildViewById` for lookups. I could keep a local `ViewFinder` wrapper and just move it, or call `rootView.findViewById` directly. A wrapper keeps one more indirection that every binding must agree on. `findViewById` on the root can also match the root itself, while the library helper, as I understand it, only searches beneath it. That exclusion fits this code, because the root is taken by a cast and never looked up. Using the library's own helper also matches how view-binding classes are normally written, so the bindings read the way other Android developers expect.

I need to be careful about type signatures. The language binding assigns `findChildViewById` straight to a `RelativeLayout` with no cast, so the old helper was probably generic. The androidx one is generic too, so both the explicit casts here and the cast-free form there should still compile. The casts become redundant but harmless. I'm keeping them to leave the edit minimal.

The field names have to line up. `ViewIds.ad_area`, `back`, `fastscroller`, `search_layout` and the rest must all exist under `app.resources.ViewIds`. `activity_add_to_favourites` must exist under the new layout class. The `errors.ErrorReporter` that the missing-ID path probably calls still needs a look to confirm it has the same method this binding uses. The same edit goes to the contacts fragment, fast-dial picker, language screen and the other bindings. After that, I should check whether anything still imports the old `k7`, `w6`, `x8`, `res` or `views` helpers before deciding what happens to them.

Tests should pin down the unchanged behaviour. Binding a layout that has every ID should fill every field, including the nested `ActivityInfoAdsBinding`. Removing a single view, for example `search_img`, should make the missing-ID path report that view's ID rather than an earlier or later one. This holds because `id` is assigned before each lookup. `inflate` with `attachToParent` true should leave the root added to the parent. With false, the root should not be added. Binding a root that is not a `ConstraintLayout` should still fail at the cast, as it does now.